In FunctionBarLevel1PanelCreator, the panel's layout gravity is set with bare integers: 3, 5 and 17. A reader has to remember Android's Gravity bit values to know the panel is placed left, right or centered for each display orientation. That makes the orientation branches hard to review, and it is easy to slip when editing them. The gravity values should read as the named Android Gravity constants, so the intent is obvious. The panel's placement must not change.

The creator picks a gravity for the function panel depending on displayOrientation. At 0 it sets a top margin and gravity 3. At 180 it sets a bottom margin and gravity 5. In the motion branch it uses 17. In the final fallback it sets a top margin of marginHeightAndWidth and gravity 3 again. These numbers are exactly Gravity.LEFT (3), Gravity.RIGHT (5) and Gravity.CENTER (17). So I can swap in the constants with no change in behaviour. The code just stops relying on magic numbers. I need to add the android.view.Gravity import next to the existing android.util.Log import.

I'm deliberately keeping LEFT and RIGHT rather than switching to START and END. START and END have different values, carry the relative-direction flag, and would flip under RTL layouts. That would be a behaviour change, not a readability fix. The same goes for the CENTER branch: it stays CENTER even though it also sets width and height before calling createMotionViewLayoutData.

I'm leaving the nearby `getLayoutDirection().set(3)` alone. It sits on the layout-direction property, not on gravity. I can't be sure that 3 means Gravity.LEFT in that context, so it needs a separate look. The height values of -2 probably correspond to WRAP_CONTENT, but those are also out of scope here.

A test should confirm that the gravity value from the created layout info is unchanged for each branch. That means 3 at orientation 0, 5 at orientation 180, 17 in the motion case and 3 in the fallback, with the margins still set as before.